The IMU detection test sends its step request while the WiFi shutdown is still in progress, because both run at the same time. The request should go out only after WiFi is fully closed, so that the IMU test does not run with WiFi still active.

Right now `testImu` starts `closeWifiJob` and then launches `sendTaskJob` with `async` in the same scope, so `viewModel.sendRequestStep` runs concurrently with the WiFi shutdown. The existing comment even says so. The code awaits `closeWifiJob` only after the request job is already started, so that await orders nothing. The intent is that the request follows the shutdown, and the later Chinese comment ("only continue after closing WiFi completes") states this.

The simplest fix is to move `closeWifiJob.await()` ahead of the `async` that creates `sendTaskJob` and drop the misleading comment. Keeping `async` and then awaiting it is slightly redundant, but it leaves the callback structure and the final `sendTaskJob.await()` unchanged. One edge case is that the test state is still set to `TestingState` before the wait, which is fine. If `closeWifiJob` fails, the await now throws before any request is sent. A test should check that `sendRequestStep` is not invoked until `closeWifiJob` completes.